On the records screen, three things are broken. In multi-select mode the action bar title is empty and does not show how many records are selected out of the total. Searching builds a malformed filter. Sorting passes an empty sort order. Selection count, search and sort should all work again as users expect.

Three strings in this fragment have lost their content. The action mode title calls String.format with an empty format string, so the checked count from adapter.getCheckedCount() and the total from getRecordCount() are dropped, and the title is blank. The search clause appends "Label_SRC like '%" plus the search text, then appends an empty string before "VOICE_RECORDS.Comment_SRC". That leaves the LIKE literal unterminated and joins the two conditions with no operator, which is probably invalid SQL or at best returns nothing useful. The sort order is also formatted from an empty string, so getSortFrom() and getSortTo() are ignored and the adapter gets a blank sort order.

The fix is to put back the missing literals. The title should read "%s/%s". The search piece should close the wildcard and the quote and add "or" between the two columns. The sort order should be "%s %s", giving a column and a direction separated by a space. I'm keeping the string-building approach instead of moving to a parameterized query, since adapter.setSelection takes a raw string. The search text is still concatenated unescaped, though, so a quote in the input needs a look. Tests should check the title text for a known count, a search that matches on the comment field, and that sortOrder combines both settings.